When queryUserInfos is called with no arguments, the page finishes right away, before the asynchronous user-info request has returned. A late response may then be handled against a finished page. The page should stay open until the request completes or fails.

Right now queryUserInfos fires an asynchronous Retrofit call through the repository manager and subscribes to it. Then, still in the same call, it checks isAccount.length: if it is zero, it calls setResult() on the spot. So the page is finished before any response arrives, and onNext can still run on an activity that is already finishing. onError and onComplete are both empty, so once the retries run out an error is simply dropped.

I'll move the no-arguments setResult() into the observer, calling it from both onComplete and onError, so the page finishes only once the stream is terminal. Calling it in onError as well matters: otherwise a failed request would leave the page open forever when there are no arguments. The error itself still isn't reported, and the argument values are still never read; only their count decides. The length check drops its empty if-branch and becomes a plain length == 0 test. A test should check that with no arguments setResult() is not called before the request ends, is called exactly once after completion, and is called after an error. With any argument it should never be called.